The purchase report test in ReportTabTest stops at the summary totals. A supplier row in the purchase report opens a screen of that supplier's bills, split into tabs by payment status. Nothing checks that a bill lands under the right tab. Once a supplier's debt is paid off, the bill should show under 现结, and an unpaid supplier's bill should show under 赊账, each with its amount. The test should cover that drill-down so that a regression in payment-status filtering, or in how a payment updates a bill, gets caught.

The test currently creates a warehouse and adds 可乐. It then places two purchase bills: 3 at 2.5 from 华东供应 and 10 at 3.0 from 西部供应. After opening the purchase report it waits for totalPayment to read 37.50, and checks that curPayment reads 0.00 and shouldPayment reads 37.50. The supplier is created inline inside the purchaseBill call, so its id is gone afterwards. I can't pay anything against 华东 later in the test.

First I'll keep 华东's supplier id in a local variable. After the summary checks I'll settle that supplier's 7.5 through the repository, using PurchasePayWayCall with supplierId, payMoney 7.5 and channel 1 inside purchaseRepo().safeApiCall, then assert ok. I'll pay through the repository rather than by clicking through a payment screen because this test is about the report. Driving another UI flow would make it longer and more fragile. I'm inferring from the existing checks that payStatus 2 shows as 现结 and payStatus 1 as 赊账. The point to confirm is that a bill paid in full through pay-way moves to status 2.

Next I'll tap the first row of view.list and expect PurchaseReportTabActivity to open. Its binding should be a ConstraintTabTitlePagerBinding. For each tab index I'll set pager.currentItem, wait for the matching PurchaseReportTypeFragment, and cast its binding to FragmentReportBinding. Then I'll wait until its fc list has exactly one row and read that row's texts. ViewPager fragments are created lazily, so the fragment lookup has to sit inside await. Indexing the filtered fragment list by tab assumes the fragments appear in pager order, which probably holds with an offscreen limit of one.

The test should pin down that tab 0 holds a single bill carrying 现结 and 7.5, and tab 1 a single bill carrying 赊账 and 30.0. Requiring exactly one row per tab also catches a filter that lets every bill into both tabs. One thing still needs a look: the first row of the report's list must be a supplier whose bills include both of these, or the report must list bills across suppliers. If that doesn't hold, I'll have to select the row by name instead. The new imports needed are the tab activity, the type fragment, the two binding classes and PurchasePayWayCall.